The console client loses the spaces inside multi-word string arguments. A command such as GetSorm2Profile with the profile name "Main office" reaches the service as "Mainoffice", so any named entity with a space in its name cannot be addressed from the console. Such arguments should arrive exactly as typed.

When the client parses a command line, it splits it into words and takes the first as the command name. It rebuilds the argument body by appending words[1] onward into a StringBuilder with nothing between them. The body is then passed to splitBodyByTags. Every space inside a tag value therefore vanishes: "<string>Main" and "office</string>" join to "<string>Mainoffice</string>". Single-word arguments such as user names, domains and dates never showed this, which is probably why the existing console test passes. The fix is to append one space before each word after the first. That restores single spaces, but runs of whitespace or tabs probably still collapse to one space, depending on how the line is split. Preserving them would mean taking the raw substring after the command name, which is a larger change to the parsing.

For the test, I'm extending the existing multi-command console test rather than adding a new one. It already runs several commands through the HTTP stub and checks the echoed request. I add a GetSorm2Profile call with "Main office" and assert that the output contains GetSorm2Profile{name=Main office}. That pins the space inside the value. It also confirms that the earlier commands in the same input still parse with the joined spaces, including the byte[] and calendar arguments.